The "Mine" screen still talks to the backend over plain HTTP. It fetches the profile and uploads a new background photo that way, and it builds the avatar and background image addresses that way too. The backend and the rest of the app are moving to HTTPS, so these requests and image loads should go over HTTPS as well. Otherwise profile data, uploads and pictures on this screen may fail or fall back to placeholders while other screens work. Host names, paths and parameters should stay the same; only the scheme changes.

MineFragment reaches the server in a handful of places, and every one uses a hard-coded string that starts with the plain HTTP scheme. updateUserInfoData loads the avatar into roundImageView and the background into imageBackgroundPhoto. Both use Glide with an "/upload" prefix plus a path read from spUtils. The profile request goes through presenter.mineInfo to the getByIdUserInfo endpoint. After an image is picked in onActivityResult, presenter.uploadMineBackgroundPhoto posts to uploadBackPict. The login-state branch reloads the avatar, and both result callbacks re-render avatar and background from getHeadUrl and getBackPict.

The need is a scheme migration. The server side is moving to HTTPS, and the sibling screens are changing with it: UserPagesActivity, MinePersonalActivity, WorksPlayActivity and DynamicDetailActivity are all getting the same treatment. If this fragment keeps the old scheme, it probably loses its data or shows only placeholder images. That would depend on how the platform and the server handle cleartext traffic, which I'd still want to confirm. Either way, it would behave unlike the screens next to it.

Each of these literals begs to be pulled into one base-URL constant, or into the presenter layer. I'm holding back from that here. The other files in this sweep use different host strings, so a single shared prefix isn't obviously right without first sorting out which host each endpoint really belongs to. That's a separate refactor, with its own risk of sending a request to the wrong server. For now I only swap the scheme on each existing literal and leave host, path and parameter handling exactly as they are. That keeps the change easy to review against the other files.

A few edge cases. The image addresses are built by concatenation with stored or returned relative paths, and that stays the same. If a stored path were ever an absolute URL, the result would already be malformed before this change, so nothing new breaks. One background load reads spUtils.getString("", ""), with an empty key. Why it's written that way is unclear to me, and it's outside this change, so I keep the key as it is and only update the prefix. The placeholder and error images are untouched, so a failed load still shows default_head or the black_565656 color as before. The multipart upload builds its file part name by string tricks, and that doesn't interact with the scheme.

Beyond the files already in this sweep, I should search the whole project for any remaining plain-HTTP literals, in presenters, adapters and other activities. If one screen is missed, it will quietly keep using the old scheme. I also need to check that the server serves the "/upload" static path over HTTPS, not just the API endpoints, since the image loads depend on it.

A test should pin down that the URLs passed to presenter.mineInfo and presenter.uploadMineBackgroundPhoto start with the HTTPS scheme, and that the host and endpoint path are otherwise unchanged. With a mocked presenter, a fragment test can capture those arguments. For the images, one check should cover both avatar and background: that every address handed to Glide uses the HTTPS scheme with the same "/upload" prefix and the same appended path. A simple project-wide scan that flags any leftover plain-HTTP string would catch regressions on screens a unit test doesn't cover.